The shared list-item classes have been renamed and reshaped: MuteListItem now exposes its listeners as properties, its edit-mode flag is called showRemove, and its listener callback is onItemClick. BlacklistModel still uses the old names, so the blacklist screen no longer compiles. Bring it in line with the current item API so that muted authors and muted keywords keep appearing as before. Tapping a row must still open a mute action outside edit mode, and the remove control must still appear in edit mode.

BlacklistModel builds two lists of MuteListItem rows, one for muted subsites and one for muted keywords. Each row gets a listener object. When the screen is not in edit mode, a tap emits the id to subsiteMuteFlow or the text to keywordMuteFlow. Right now the listener objects override onClick and pass the items isEditMode. They attach through setSubsiteListener and setKeywordListener. The sibling search model has already moved to the newer API: it uses subsiteListener as an assignable property and a showMute constructor argument. I take that to mean MuteListItem now has subsiteListener and keywordListener properties, a showRemove flag, and an onItemClick callback.

The fix is a rename only. Both anonymous listeners override onItemClick, and the editMode.value guard stays inside them unchanged. editMode.value goes in as showRemove, so the removal affordance still follows edit mode. The listeners are assigned through the properties inside the existing apply blocks. I am not changing the DividerListItem and DiscoveryTitleListItem calls here because they are positional, apart from the named marginStartRes on the keyword divider. That argument name probably still needs checking against the class, since the search model now passes marginLeft.

The rest of each listener object, presumably the remove callback, still needs a look to confirm its signature matches the interface. A test should check two things. First, a tap outside edit mode emits the subsite id or keyword text, and a tap in edit mode emits nothing. Second, items built while editMode is true render with the remove control.